Script commands that turn a switch on or off crash. They look up the switch id in a table that is never set up, so any script touching switches fails with a null dereference. Setting a switch should find the id and flip the matching entry in the game's switch states. Separately, the world update needs to ask the event runner whether an object is within talking range of the hero.

In the event runner, the switch-off and switch-on commands read a short switch id from the block and then loop over a null array cast to Object[], comparing against a null int[]. The first length access throws, so any script that sets a switch dies. The game state already keeps switches as a boolean array, and it is gaining a parallel int array, switchIds, which starts empty. The obvious fix is to scan this.gameState.switchIds for the id and set the entry at the same index in switches, stopping at the first match. I would not index switches by the id directly, because the ids are probably sparse. An id that is not in the table simply does nothing. Both arrays must stay the same length, and the code that fills them still needs a look.

The game loop's new talk handling calls isEnemyInRange from outside the class, so that method goes from private to package-private. Its logic stays unchanged. A test should load a script that turns a known switch id on and then off, and check that the matching index in switches flips. It should also check that an unknown id leaves the array untouched.